While the app is open, pressing the phone's volume buttons (and any other hardware key apart from menu and back) does nothing, because the main screen swallows every key. Volume keys should behave as usual, and the menu and back keys should keep working as they do now.

MainActivity.onKeyDown currently returns true for every key code. It opens the menu for KEYCODE_MENU, but only when the visible fragment's toString names neither LoginFragment nor RegisterFragment. It calls onBackPressed for KEYCODE_BACK. Every other key falls through to the same return true, so the system never sees volume presses and the user can't adjust volume inside the app. The existing comment even says so. I could special-case the two volume codes, but the real fault is claiming keys we don't handle. So I'll add an else branch that returns super.onKeyDown for anything that isn't menu or back. I'll keep menu returning true even on the login and register screens, so its current behaviour stays the same there.

The comment needs rewording to match. In StartAndLoginTest I'll add a test that launches MainActivity and sends a KEYCODE_VOLUME_UP down event. It should assert that onKeyDown returns false, which is probably what the base implementation gives for volume keys. That pins down that volume is no longer consumed.